Every place that reads the shared account icon resources or the colour palette through the composer has to cast the result by hand to AccountIconResources or ThemeColors. The casts are noisy and repeated across many top-bar and close-icon call sites, and a mistyped cast would only fail at runtime. Call sites should read these values directly, with their types known at compile time.

Today DualModeContent builds its TopBarTrailingIcon by calling composer2.consume(CacheHolder3.cache), casting the result to AccountIconResources and then reading closeIcon. The same cast appears in the other top-bar lambdas, the action sheet and the close-button content, with a matching ThemeColors cast around LocalColorPalette. The cause is that consume hands back an untyped value. Once CacheHolder3.cache and the palette local carry their value types, which other work probably provides, consume can return AccountIconResources or ThemeColors directly and the casts become redundant. Keeping them inside each lambda would hide that typing and would keep inviting a wrong cast at runtime.

So I drop the cast at each consume site and leave the arguments, the string resources and the onClose wiring as they are. The behaviour should not change. I still need to check that both locals really are declared with those types, or these sites will not compile, and find any remaining casts in files I have not reached. No new test is needed. Existing UI tests should still show the close icon, its content description and its tint.